The wallet transaction details screen has two problems. First, the date shown for a transaction is wrong whenever the server sends an ISO-style timestamp ending in "Z". That suffix means UTC, but the screen reads the time as device-local, so users outside UTC see a time shifted by their offset. Second, a promo refund whose code arrives in mixed or lower case is labelled "Fund Received" instead of "Refund", even though it is already routed to the promo branch. Both should match what the transaction really is: Z-stamped times should be converted from UTC to the device's zone, and the refund label should not depend on letter case.

In the promo branch, the `when` matches "PROMO TOPUP" and "PROMO REFUND" on what the existing comment calls the upper-cased code. The label check inside the branch, though, compares the raw `transaction.transactionCode` with "PROMO REFUND". So a lower-case "promo refund" enters the branch and still gets "Fund Received". The fix is to compare `transactionCode.uppercase(Locale.getDefault())`, which matches how the branch is selected. I use the same locale-dependent uppercasing the comment implies for the match, rather than introducing a different case rule, so the two comparisons cannot disagree. The cash-in, bills, load and refund layouts stay as the layout declares them.

In `formatDate`, both `SimpleDateFormat`s take the device default zone. The input replaces "T" with a space, and `parse` only reads the leading `yyyy-MM-dd HH:mm:ss`, so a trailing "Z" and any fraction are silently ignored. That is why a UTC stamp is read as local time. I could parse with an `X` pattern or switch to java.time, but both would change which inputs parse and how failures behave. The smaller change is to check `inputDate.endsWith("Z")` before stripping and, if it does, set the input formatter's `timeZone` to UTC. The output formatter stays on the default zone, so the shown time converts to local time. Stamps without Z keep their current local reading. The comments need updating to say this.

Edge cases: a stamp with fractional seconds and Z, like "…:00.123Z", still ends in Z and still parses its leading part. A lower-case "z" is not treated as UTC. Tests should check that "2024-01-01T00:00:00Z" formats to the expected local time under a fixed non-UTC default zone, that a stamp without Z is unchanged, and that "promo refund" and "Promo Refund" both show "Refund".